The weight screen's input handler returns its own local "no result" marker and raises a local uninitialized-property error. The rest of the code, which runs on the Kotlin runtime, expects Kotlin's standard Unit value and the standard uninitialized-property exception. Callers that compare against or type-check the standard Unit therefore see a foreign object. A failure to set activitySession also surfaces as an unfamiliar error type. The handler should use the standard runtime types.

Right now WeightInputHandler's invoke returns VoidResult.INSTANCE from every branch. That covers the comma-to-dot weight text update, the early exit on a blank session id, and the end of the sync-result handling. When activitySession is null, in both the initial check and the 403 re-publish path, it calls ObjectEquality.throwUninitialized before throw null. These are project-local equivalents of Kotlin's Unit and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes are being moved to the real kotlin.Unit and kotlin.jvm.internal.Intrinsics: WeightSaveTask, LoggerSessionHandler, DeviceLoggerAction and TaskActivityContent. This handler should match them so every lambda hands back the same singleton and throws the same exception type.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each use one-for-one. Keeping the local wrappers and just renaming them would not help, because anything checking for Unit.INSTANCE would still get a different object. Control flow stays the same. The blank-id path still returns without changing state or showing a message. The 403 path still checks the session before publishing. The trailing throw null stays after each throw call so the compiler still sees the branch as terminating. Other files that use VoidResult or ObjectEquality probably need the same treatment, and I still need to check whether those helpers can be deleted afterward. A test should pin down that each branch returns exactly Unit.INSTANCE. It should also check that a null activitySession throws UninitializedPropertyAccessException whose message names activitySession.